The download test suite currently has to reroute every request to a `.example` host by replacing the JVM-wide default ProxySelector. It does this because the download manager's own HTTP client, unlike the rest of the app, does not rewrite API hosts. That hack leaks global state between tests and hides a gap in the production client. The download client should reach the configured API host the same way the other clients do. The test should then exercise real behaviour with no proxy setup or teardown.

Today DownloadTest saves `ProxySelector.getDefault()` in setup and installs its own selector. That selector sends any URI whose host ends with ".example" through an HTTP proxy at the host and port parsed from the `guardian.api` system property, and sends everything else with no proxy. Teardown restores the saved selector. The comment on `routeDownloadsToServer` gives the reason: the download manager's HTTP client has no host interceptor. DownloadTask builds its OkHttpClient with redirect following and `RetryIntercepter(5)`, and nothing else.

I prefer fixing the cause over keeping the proxy. DownloadTask can add the same `ApiHostInterceptor` from `com.dalsalor.common.okhttp`, placed after the retry interceptor. With that, download URLs get their hosts rewritten like any other API call. The proxy trick only worked because the test server was willing to act as a forward proxy. It also swapped a process-wide default under Robolectric, which already keeps static state for the whole run, as the setup comment notes. A failed setup or an unexpected teardown order could leave the selector in place for unrelated tests. Once the interceptor is in the client, the selector field, the helper, the restore in teardown, and the now-unused `java.net` and `Collections` imports can all go.

I should still check that `ApiHostInterceptor` behaves correctly after redirects and retries in the download path, since this client follows both plain and SSL redirects. The existing self-update and sub-package download tests in DownloadTest should keep passing without any proxy. That is the real check: downloads to the test server succeed purely through the production client's own routing.